Favorite gallery entries are stored in one place and read from another. When they are loaded or inserted, the gallery id and type go into dedicated fields. Deleting, however, takes a separate gallery entry type and reads the id from its timestamp, as its comment says. Loading and deleting should use the shared media item model consistently, so a loaded entry can be deleted directly.

Right now the loader walks the cursor and fills each PublicMedia with setId from column 0, setGalleryId from column 1 and setGalleryType from column 2. When it inserts a missing row, it uses albumId and type 1. deleteGalleryEntry instead takes a GalleryEntry and builds the delete uri from picInfo.getTimestamp(). Its doc comment says the timestamp is the gallery id and the count is the gallery type. So the writer fills one pair of fields and the deleter reads another. A PublicMedia coming out of the loader probably carries no usable timestamp at the moment it is passed to delete.

I'll follow the contract the comment already states. The loader stores the gallery id with setTimestamp and the type with setCount, both from the cursor and on the insert path (albumId, 1). deleteGalleryEntry takes a MediaItem from the media package. I could instead keep GalleryEntry and have delete read a gallery id getter. But the comment already defines the timestamp mapping, and the project seems to be converging on MediaItem. PublicMedia probably needs to expose setTimestamp and setCount, and that still needs a look. Callers that pass a GalleryEntry will need updating, and it's worth checking whether albumId's type fits setTimestamp. A test should load or insert an entry and confirm that its timestamp equals the gallery id and its count equals the type (1 for inserted rows). Passing that same object to deleteGalleryEntry should then target "/gallery_id/" plus that id.